The registration screen registers its LiveData observers against the hosting activity rather than the fragment. They outlive the fragment and pile up whenever it is recreated, so progress dialogs and version handling can fire for a dead fragment. Observers should follow the fragment's lifecycle.

In onCreate of RegistrationFragment, I observe viewModel.loadingState and viewModel.versionResponse with getActivity() as the LifecycleOwner. The LoginViewModel is scoped to the fragment through ViewModelProvider(this), but the observers are tied to the activity. When the fragment is destroyed and recreated while the activity stays alive, the old observers remain attached. They keep calling Utility.toggleProgressDialog and the version-parsing callback with a stale fragment's references. Each new instance adds another pair.

Because the subscriptions happen in onCreate, I pass the fragment itself (this) as the owner. That matches the ViewModel's scope and ends the observers when the fragment is destroyed. getViewLifecycleOwner() is the usual choice for view-bound work, but it isn't available yet in onCreate, so using it would mean moving both subscriptions into onViewCreated. I'll leave that as a possible follow-up. Other observe calls in the class probably deserve the same look. A test should recreate the fragment inside one activity and check that only one loading toggle and one version callback run for each emission.